Several tests poll the main looper for a value by hand. Each one keeps a one-element array, assigns to it inside an `until` lambda, asserts the boolean, and then reads the array back. This is noisy and repeated. Tests should be able to wait for a value and receive it directly, so that assertions read plainly.

`RunningApp.until` takes a `BooleanSupplier` and a timeout in millis. It runs the main looper until the condition holds, or until the deadline passes, in which case it returns false. The tests want a value, not a yes/no. In `HttpAsyncTest` and `ForwardingTest` they smuggle the value out through a `String[1]` side-effect and then assert on both the boolean and the captured element. The broadcast test does something worse: it searches the intent list twice, once to wait and once to fetch with `findFirst().get()`.

I'll add a generic static `await(Supplier<T>, long)` next to `until` and build it on `until` rather than writing a second polling loop. It treats null as "not yet", returns the first non-null value, and returns null on timeout. The unchecked cast from the Object holder is fine because only `next.get()` writes into it.

Callers then pass `AcmeRegister::nextQuery` straight into `assertEquals`, where a timeout shows up as a failed comparison against null. The intent case maps to `orElse(null)` and then checks `assertNotNull`. One limitation remains: a supplier whose real answer is null can't be told apart from a timeout.

The `until` import of `assertTrue` becomes unused in both test files and should be dropped.